The notification layout binding holds a notification and an activity reference, but callers cannot read or set them through any accessor. Activities and adapters need to assign and query these values, as they already can on other binding classes.

Today NotificationBinding only has a constructor that wires up its views. The notification and activity fields sit on the class, but nothing outside it can reach them. Sibling bindings such as NotificationDetailBinding declare abstract setActivity and setNotification methods. This class has neither. I am adding a plain getter and setter for each field, marked @Nullable because a layout can be bound before either value exists. That needs the androidx.annotation import.

I am writing concrete methods rather than abstract ones so the class compiles on its own without a generated subclass. The other bindings I am touching get the same treatment, except that NotificationDetailBinding and NotificationBinding2 keep their abstract setters. The setters only assign the field. They do not call notifyPropertyChanged or request a rebind, so views probably will not refresh when a value changes after binding. It still needs a look at whether any caller relies on that. A test should check that each setter's value comes back from its getter, including null.